The save-to-path dialog in ClassRingFavoritesDialogstyleActivity shows its toasts ("请输入保存路径", "保存成功" and the two failure messages) with a bare 0 as the duration. The literal hides the intent, and it is the same pattern being cleaned up across the app's activities. The toasts should say plainly that they are short, and should keep showing exactly as they do today.

In the click handler, the dialog is dismissed and the path is read from et_path. If StringUtil.isNullOrEmpty(path) holds, a toast asks for a save path. Otherwise the file is copied through a buffer, and a success toast is shown along with a logger.info call. An IOException during the copy shows a failure toast. So does an exception while closing the streams in finally. All four Toast.makeText calls pass 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so nothing is wrong at runtime; the number just gives no meaning to a reader.

The fix is to use Toast.LENGTH_SHORT in place of each 0. I could have wrapped the toasts in a local helper, since the four calls repeat the same context. I'm not doing that, because this is a readability pass that matches the same swap in the other activities, where other bare literals are also being named: the orientation value 1 and the result code -1. Using the named constant keeps the duration and behaviour identical. Switching to LENGTH_LONG would change what users see, so I'm not doing that either. Toast is already used in this file, so no new import is needed.

I'm not touching the stream handling or the message strings. Some odd flow stays as it is: a close failure in finally can show a failure toast even after the success toast was shown. That deserves its own look later. A test can only pin down that each path still shows its message with a short duration, since the value passed does not change.